In AirConditionerFragment, a comment explaining how the temperature offset becomes arc progress says "line 158" does the conversion. That line number no longer matches where the calculation sits, which misleads readers. The comment should point to the right place without depending on line numbers.

The code computes `length` as max minus min and `currentLength` as value minus min. It then sets the `SeekArc` progress to currentLength divided by length times 100. The comment beside `currentLength` walks through an example: value 23 and min 16 give 7, and 7 / 14 * 100 = 50. But it says "line 158" performs that conversion. The conversion actually happens on the very next statement, the `circleSeekBar` progress assignment, and this sits well past line 158. Line references go stale every time the file changes. So I'll reword the comment to say "the arc progress below", which stays true as long as the two statements stay next to each other.

This touches only a comment, so behaviour stays the same and nothing else needs changing. No test is needed. I'll keep the worked example with its numbers, since it still matches the formula.